On a small phone the app does not seem to pick up the phone configuration. The news ad tag it uses should be the phone one, "dv.app/news;sz=320x50". That matters because small screens need the banner size that fits them, and nothing checks this today.

The header tests today only check that the header ad view becomes visible and reads "Ad". Nothing checks which configuration the application loads for the device's screen size. I suspect the way the configuration is chosen by qualifier does not land on the phone configuration for a "small" screen. If so, the news ad tag template would carry the wrong size, and the header ad on a small phone would ask for the wrong banner. Where the configuration is picked and how the "small" bucket maps to it still needs a look in the application code. That code may need to change alongside this test.

The test I want runs under @Config(qualifiers = "small") and waits up to 20000 ms for MainActivity to show, so the configuration has finished loading. It then reads DorteVioApplication.getInstance().getConfiguration().getAdConfig().getNewsAdTagTemplate() and expects exactly "dv.app/news;sz=320x50". Checking the loaded configuration directly, not the ad view's text, pins down which configuration was picked. The ad view's text stays "Ad" whichever configuration loads. I need to import DorteVioApplication for this.